The parameter names in the LogUtils logging helpers are misleading. The first argument to e, i, d and v is a log tag, yet it is called "mes". The toggle argument to debug is called "type". Callers reading signatures or IDE hints get the wrong idea. The names should describe what each argument is, and behaviour must not change.

LogUtils keeps a static debug flag. Each of e, i, d and v checks that flag. If it is set, the method forwards to the matching android.util.Log call, using a tag built from "ElbeVo", four spaces, the first argument and a full-width colon, with content as the message. The first argument is really the tag suffix, but it is named mes, which reads like "message" and risks callers swapping the two strings. The setter takes a boolean named type, which says nothing about enabling or disabling logging.

I'll rename mes to tag and type to enabled. The tag concatenation, the debug guard and the default of true all stay exactly as they are. Java parameter names are not part of call sites, so no callers need to change. I could also restructure the prefix into a constant, but that is beyond a naming fix. No behavioural test is needed. Compilation confirms the rename is consistent within each method body.